The static default-pattern date helper in DateUtil is named `parseDateWithDefault$default` and marked synthetic. The dollar sign and marker make it awkward to call from Java and confusing to read. It should carry a plain name matching the helper it fronts, with parsing behaviour and the slash-pattern default unchanged.

Today `parseDate` and the method that formats a date string as "yyyy-MM" plus "-01" both go through the static `parseDateWithDefault$default(DateUtil, String, String, int, Object)`. When bit value 2 is set in the mask, it swaps in `SLASH_DATE_FORMAT` before parsing. The logic works, but the name and the synthetic comment make it look like something callers shouldn't touch. I'll rename it to `parseDateWithDefault`, drop the synthetic marker, and update the two internal callers. I'll leave the mask handling alone, even though the comment says "bit 1" while the check tests the value 2.

The risk is a signature clash. There is probably a `@JvmOverloads` instance method also named `parseDateWithDefault` that takes (String, String). The static one takes (DateUtil, String, String, int, Object), so the parameter lists differ and they should coexist as overloads. I still need to confirm that no generated overload ends up with the same arity and types. I also need to search the project for other callers of the old name. A test should check that `parseDate` still parses slash-formatted input, and that the formatting helper still returns the first-of-month string, or just "-01" for unparseable input.